The circle progress view, and other custom chart views with it, no longer compile against the size helper. JMSizeUtils.dp2px probably now returns a whole pixel count, but the views still treat its result as a Float. The views should build again and keep drawing at the same default sizes.

In initAttr, CircleProgressView reads circleStrokeWidth and circleBgStrokeWidth with TypedArray.getDimension. It passes JMSizeUtils.dp2px(22f) straight in as the fallback. getDimension takes a Float default, so if dp2px now yields an integer, probably Int, these calls stop type-checking. The same pattern appears in the arc, sleep-breath, dot-chart and menstrual views, in getDimension defaults, Paint.strokeWidth and Float properties. I could turn dp2px back into a Float or add a Float overload. But other callers probably rely on the integer form, so I convert at each call site with toFloat() instead.

Mixed arithmetic such as a Float minus dp2px(6f) still compiles, so those spots can stay. Any remaining Float-typed uses still need a look. One thing to check is how dp2px rounds. Small values like 0.6dp may now come out as a whole pixel, which would change the thin tick widths. A test should inflate CircleProgressView without attributes and confirm both stroke widths equal dp2px(22f) as a Float.